The audio and update module is full of bare numbers whose meaning is not obvious: the Bluetooth SCO receiver compares against 1, 0 and -1, the in-app update checks compare availability against 2 and 3, pick update type 1 or 0, and pass a request code of 1, and the Base64 encoding uses a flag of 0. The comments have to explain what each number means. The code should say what it means directly, using the framework's own names, with exactly the same behaviour as today, so maintainers can read and review it without looking up the values.

Right now the SCO broadcast receiver reads EXTRA_SCO_AUDIO_STATE with a default of -1. It treats 1 as "link up", setting scoState to STARTED and starting a recording that startRecording deferred. It treats 0 as "link down", setting STOPPED and running a deferred playback. The comments exist only to translate those integers. The update code does the same with Play Core values: updateAvailability() == 3 resumes an update already in progress, == 2 starts a new one, isUpdateTypeAllowed(1) chooses between types 1 and 0, and both calls to startUpdateFlowForResult pass a literal 1 as the request code. The audio file reader encodes with Base64.encode(..., 0).

Nothing here is broken. The problem is readability: a reader has to know that 1 means SCO_AUDIO_STATE_CONNECTED, that 3 means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and that 1 as an update type means IMMEDIATE. Anyone changing this code could easily mix up the update type and the request code, which are both 1 in the same call.

The fix is to use the platform constants. The receiver will use AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED, and SCO_AUDIO_STATE_ERROR as the default for a missing extra. ERROR is -1, so a missing extra still matches neither branch and leaves scoState unchanged, and I'll reword the comment to say that. The update code will use UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.IMMEDIATE and FLEXIBLE. That needs two new imports from com.google.android.play.core.install.model. The encoder will use Base64.DEFAULT, which is 0. The values are identical, so I'm not writing any mapping of my own. I'm only swapping literals for names the libraries already publish.

The request code needs more care. I want to use MY_REQUEST_CODE in both startUpdateFlowForResult calls rather than the literal 1. I still need to check that this field exists in the class and equals 1, or at least matches whatever onActivityResult compares against. Otherwise update results would stop being recognised, and the change would stop being purely cosmetic. While in that call I'll also drop the (Activity) cast on getCurrentActivity(). The other update call already passes it without a cast, so the cast is probably redundant, but I'll confirm the return type compiles cleanly.

Edge cases stay as they are. Other SCO states, such as CONNECTING, still fall through both ifs, exactly as any value other than 0 or 1 does today. The scoRecordWhenConnected and scoPlayWhenDisconnected flags are still cleared in the same places. The update path still resolves the promise with the numeric updateAvailability() followed by " success" or " catch", so the JavaScript side sees the same strings. I'll update the comment in startRecording so it says CONNECTED instead of "state 1".

For tests, since the behaviour is meant to be identical, I'd cover what the numbers used to guarantee. For the receiver: a CONNECTED intent with a pending recording starts recording once and clears the flag, a DISCONNECTED intent with a pending playback plays it, and an intent without the extra leaves scoState unchanged. For the update flow: a fake AppUpdateInfo that allows IMMEDIATE leads to startUpdateFlowForResult with IMMEDIATE, one that doesn't leads to FLEXIBLE, and both calls pass the request code that onActivityResult handles. For the encoder: the encoded output still has no line breaks after the replacements.